Two paths in the place-photo upload flow break easily. On the sticker screen, tapping the thumbs-up twice in quick succession can run the upload a second time before the first has really started, which probably crashes the screen instead of uploading once. When a photo chosen from the gallery cannot be opened, the app either fails or moves on to the sticker screen with no picture. This happens when the gallery returns no row, returns no file path, or points to a file that is gone. A double tap should still upload the photo once and reach the post-sticker screen. An unreadable gallery pick should show "No se pudo abrir la foto" and stay on the upload screen.

In StickerLugares, the thumbs-up handler creates at1 once and calls execute only when at1.isRunning() is false. The running flag is set to true at the start of doInBackground. Between execute and the moment the background thread actually picks the task up, the flag is still false, so a second tap goes through the guard and calls execute again on the same AsyncTask. AsyncTask refuses a second execute, probably with an IllegalStateException, so the double tap fails instead of being ignored. The task's own status leaves PENDING as soon as execute is called, so I will guard on getStatus() == PENDING instead of the flag. That closes the window without adding any locking of my own. I will leave the running flag in place for onCancelled and update its comment.

While I am in StickerLugares, I will tidy the two upload methods. Log.e is given e.getMessage(), which can be null and probably throws on its own inside the catch. I will wrap it in String.valueOf. I will also move the DefaultHttpClient out of the try block so that a finally can shut its connection manager down on every path.

In SubirFotoLugar, the gallery branch assumes everything works. getRealPathFromURI ignores the result of moveToFirst, so an empty cursor leads to getString on no row. A row whose DATA value is null returns a null path. decodeFile then builds new File(null), which throws NullPointerException, and the catch only handles FileNotFoundException. A missing file is caught, but bitmap stays null and the activity opens StickerLugares anyway. My plan has three parts. getRealPathFromURI returns null when there is no first row. decodeFile catches any exception and closes both streams it opens. onActivityResult starts StickerLugares only when G.foto_a_subir is non-null, and otherwise shows the toast "No se pudo abrir la foto". I prefer this to checking every case at the call site, because it makes each step report failure as null and keeps a single decision point.

There are edge cases to keep in mind. The null path and the deleted file both reach decodeFile. The empty cursor reaches it too, as the null path that getRealPathFromURI now returns. All three must end with the same toast and with no navigation. The camera path is unchanged.

For tests, I need a reliable way to reproduce the double tap. In Robolectric's paused looper mode the AsyncTask would start immediately. ShadowPausedAsyncTask.overrideExecutor can instead collect the runnables in a list. I then tap twice, clear the override with null, and hand the queued runnables to THREAD_POOL_EXECUTOR. The test then expects PostStickerLugares. Under the old guard, the second tap would already fail.

For the gallery, I register a fake "media" ContentProvider whose query returns a MatrixCursor held in a one-element array, so each attempt can swap the cursor. The three attempts are an empty cursor, a row with a null path, and a path to a missing "borrada.jpg" in the cache dir. A helper taps boton_galeria, waits for the other app, and feeds back a content URI. It then waits until the toast count goes up by one, checks the toast text, and asserts the upload screen is still on top. The helper removes the other app from the list so each round starts clean.